In the address book list opened for the staff query (flag "3"), scrolling to the bottom loads the next page, but that page replaces everything already shown, so the earlier rows vanish and the user can only ever see one page at a time. A partly filled last page also asks for the same page again. Later pages should be added below the rows already listed, and a pull-to-refresh should still start over from the first page. An empty later page should not blank the list or show the "no data" view, and the toolbar count should stay sensible.

Right now onAddressBookLoaded treats every response the same way. It clears the adapter's items, clears them a second time when the result is non-empty, and then calls setItems with the new rows. When the result is empty it shows the empty view with the no_data text. The toolbar title under AddressActivity always uses the server's total. Meanwhile onLoadMore for flag "3" works out the next page as itemCount / 20 + 1 and calls presenter.loadList. So the next page does arrive, but the callback throws away whatever was listed before it. That is why paging looks broken. A second problem is that with 45 rows loaded, the integer division gives page 3 again, which re-requests the page already held.

The callback has no idea which page it is handling, so I record the page that was requested in pageIndex. onLoadMore sets it to the page it asks for. The refresh path for flag "3" resets it to 1 before it submits the page-1 request. I need to confirm pageIndex is declared as a field on the fragment. With that in place, onAddressBookLoaded clears only when pageIndex <= 1. On a later page it calls addAll on the existing items and then notifyDataSetChanged. Otherwise it falls back to setItems. I keep this state in the fragment instead of changing the presenter or the view interface, because the fragment is the only place that knows whether the user refreshed or scrolled. Any signature change would spread past this class.

For the page number I round up instead: (itemCount + 19) / 20 + 1. Forty rows still ask for page 3 and zero rows ask for page 1. Forty-five rows, whose short last page is already in, now ask for page 4. That page should come back empty, so the empty branch now runs only when adapter.getItemCount() == 0. An empty later page then leaves the list alone instead of switching to the empty view. The footer is still set to TheEnd after any non-empty load, exactly as before.

The title also needs care. The server's total is kept for the first page. For later pages I show adapter.getItemCount() + datas.size(). That expression is evaluated before the rows are appended, so it equals the new list size. An empty later page therefore shows the current count. I'm assuming the page-20 convention matches the server; the existing comment only states the same assumption. The existing todo display for flag "4" is left unchanged.

A test should pin down four things. A page-1 load followed by a page-2 load of 20 rows yields 40 items in order. An empty page-2 response keeps the existing items and does not call showEmptyView. A refresh after paging resets to page 1 and replaces the list. onLoadMore requests page 3 at 40 items and page 4 at 45. It would also be worth checking the title after an append.